Logging call sites still declare their local reporter variables with the `ErrorReportSink` type and import it. We want them typed as `ErrorReporter`, the type the code already casts to and calls. This keeps the log-site code uniform and drops a needless import.

In `CalloutSession`, when `pendingPosition` is non-null, the code fetches `CalloutManager.logger.at(LogLevel.WARNING)` into a local typed `ErrorReportSink`. It then calls `throttled()`, casts the result to `ErrorReporter`, sets `withId(1489)`, casts again and calls `warn`. That local variable is the only thing in the file that needs the `ErrorReportSink` import. Typing the local as `ErrorReporter` fits what the code does with it, and the import can go. The other option would be to keep both types and add a cast here. That adds noise, and the casts already downstream show `ErrorReporter` is the working type.

I need to confirm that `at(...)` is assignable to `ErrorReporter` without a cast. If it is not, this line needs one, as in `ManagedLabeler`, which gets the same retype. The warning text, the level and id 1489 stay the same. The position is still only reported, never changed. A test should pin down that the warning is still emitted with a forced position.